When the watch sends its stop message, the phone app ignores it, so a workout cannot be stopped from the watch. The wear listener's broadcasts also reach any app on the device. Stop should be passed on, and these broadcasts should reach only this app's receivers.

In DataLayerListenerService, the MESSAGE_PATH_TO_PHONE_STOP case only breaks, while other paths go through broadcastWearMessage. That helper builds an intent, adds the watch node id as an extra, and calls a plain sendBroadcast, so any receiver on the device gets it. I'll forward stop under its own action, "co.lantavio.motifit.WEAR_MESSAGE_ID_STOP", and have the helper pass HrmService.BROADCAST_PERMISSION. That matches HrmService and HrmManager, which now register their receivers with that permission and send with it.

The receivers for the wear actions are inside the app, which holds the permission, so they still get these broadcasts. I still need to check that something registers for the new stop action and handles it. I also need to confirm the manifest declares the permission with signature protection and that the app requests it. A test should pin down two things: a stop message from the watch reaches a receiver that holds the permission, and it does not reach one that lacks it.